The view-binding classes, CcExtBinding among them, take the line1 id from com.appsflyer.R rather than the app's own R, so binding relies on an analytics library's resource id matching the layout. They also use a local view-lookup helper. Bindings should resolve every id from the app's own resources with the standard AndroidX lookup.

Today CcExtBinding.bind looks up ivMove, line0 and line1 through ViewFinder.find inside a labelled missingId block, and jumps out with the failing id when a lookup returns null. The odd one is line1. Its id is com.appsflyer.R.id.line1, and the comment admits the layout has to use that id. That ties a layout in the launcher to a third-party library's R class. The lookup only works while that library is on the classpath and while its constant happens to match what the layout declares. PopupAppItemBinding has the same dependency.

I'll switch line1 to R.id.line1. The view_ccext layout probably already declares @+id/line1, but I still need to check that. I'll also replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which should fit the null-check flow unchanged. Other bindings use ViewFinder.find or ViewFinder.findChildViewById, and I'll convert those the same way. Someone should confirm that nothing else imports ViewFinder before it goes. PopupAppItemBinding also renames getRoot to getRootLayout, so its callers must be updated. A test should inflate each layout and assert that bind succeeds, with line1 non-null.